Several Robolectric tests open the app's shared preferences by passing a bare 0 as the mode argument. Whoever reads the tests has to know that 0 means private mode. The tests should state the intended mode by name, so their preference access is self-explanatory and consistent across test classes.

Right now StartUpTest calls app.getSharedPreferences(AppsBuilderApplication.AB_SHARED_PREFERENCES, 0) and then checks that the "services" string contains the Parse installation id. NetworkJobsTest does the same to read "json", and LaunchTest does it to read "server" and to check that a feed key is absent. The 0 is correct because it equals Context.MODE_PRIVATE, but it is a magic number. Android's own API expects the named constant, and lint tools usually flag the bare literal. I'll use Context.MODE_PRIVATE everywhere. The value is identical, so behaviour doesn't change and the preference file these tests read stays the same one. I'm not switching to another mode or helper.

StartUpTest and NetworkJobsTest need an android.content.Context import. LaunchTest probably already imports Context, but I should check that. No new test is needed. The existing assertions already pin down the stored values, and they should keep passing unchanged. Other call sites with a literal 0, including production code, are worth a quick search too.